When a single-player session is left and a new one is started from the menu, the new session begins with the previous session's win count instead of 0:0. It should start from a clean score every time. Separately, the UI tests are unreliable. Each test waits a fixed time for the last test's battle loop to stop, but a loop that outlives that wait can act on the next test. Some checks also depend on a FIRE press landing at the right moment. The tests should be deterministic and cover the score reset.

Right now the `@Before` in MenuTest, LobbyTest and BattleTest calls `showMainMenu()` and then sleeps 700 ms. The comment assumes the last test's battle loop ends within its 500 ms sleep. That is a timing guess. If `BattleScreen.run` is still alive, it can act on the next session. I want one shared helper that shows the menu and then waits until no thread has a `BattleScreen.run` frame on its stack. It should fail loudly if that never happens. Checking the stack traces ties the wait to the loop actually ending, not to a number. If the loop hangs, we get an error instead of silent cross-test damage.

The score bug comes from GameManager's offline "gameinidata" path. It builds the 2010 item from `engine.wins[0]` and `engine.wins[1]`. The engine object probably survives from the last session, so its counts carry into the new one. A new single-player session should always send `w1=0&w2=0`. I'll pin this in the test that leaves a lost round via the "是" command. It goes back to the menu, starts single-player again with `choose(2)`, and asserts that `battle.wins` sums to zero. The engine is likely reused, so reading the old reference should still reflect the reset, but I'll check that.

Two existing checks race with the game. In the offline round test, a single FIRE press can be dropped, because FIRE is only taken once the board has painted for the first time. Repeating the press inside the `waitFor` condition removes that race.

In the aim test, I currently verify the aim by firing and reading `GameState.tableIndex`. A shot at the guide's edge flies for seconds, so this is slow and fragile. It is better to read the value FIRE itself uses, the static `aimIndex` on `BattleScreen`, through reflection. The test should then assert the exact bounds directly: below 19 after holding LEFT for 400 ms, 0 at the left edge, 42 at the right edge, and 21 after UP. This covers both key repeat and clamping to the guide without waiting on shots.

LobbyTest also sends chat and then immediately reuses `inputBox`. It should first wait until `app.lobby` is current again, so the next send doesn't race the screen switch.